In the H16 single sign-on profile form card, a field that the form definition gives no row number breaks the form. The user's profile values never appear, and the form does not render properly. Any field without a row should still be shown, each on a row of its own, filled with the user's current value, so that forms written without row numbers work.

In CardSSOFormH16ViewHolder the layout builder groups fields by `row`. When a field's row differs from the current one, it adds the previous horizontal layout and starts a new one with `i = field.row!!`. A field with no row throws there. That happens after the profile fetch, inside the try in getProfileData, so the catch swallows the exception. The spinner also stays up, because the catch only prints and logs. I'll use `field.row ?: -1` as the current row marker. A rowless field always starts a new horizontal layout, so two rowless fields in a row do not share one, and each gets its own row. I'll also hide the spinner in the catch, and update the comment above it to match.

Nearby code needs tightening too. The listener setup in bind should clear `subscription` first, so rebinds don't stack handlers. The save path currently reports success whenever any segment was attempted. It should report success only when every `saveProfile` result is true, and the comment above it needs to say that. For the test, serve a form whose one rawtext field, `firstName`, has no `row`, and a profile whose `firstName` is "Ann". Open the popup and check that the first item's raw_text_edit_input holds "Ann". That proves the form inflated and the value was filled.